The coupon clip button's scale animation listener still uses the old name for the button's container view, which the button now calls `rlContainer`. The listener should scale and restyle that same view, so the clip animation builds and keeps playing as it does today.

Right now `onAnimationUpdate` reads the animated Float and applies it to `button.container`'s X and Y scale. On the frame where `Float.compare(scale, 1f)` is exactly zero, it sets the `transition_anim` background on that view, hides `button.text`, starts the `TransitionDrawable` over 300 ms, and posts `ClippedSlideRunnable` from the same view after 50 ms. The problem is only the field name. `CouponClipButton` probably exposes its container as `rlContainer` now, so every `container` reference here is stale. I should confirm that field exists and is the same RelativeLayout-style view the button lays out.

The fix is to point all five uses at `rlContainer` and change nothing else. Adding a getter or a second alias field on the button would be more churn than this rename calls for. The scale values, the 300 ms and 50 ms timings, and the exact-1.0 check all stay as they are. A test should drive the animator to 1f and check three things: `rlContainer` carries scale 1 and a `TransitionDrawable` background, the text is `INVISIBLE`, and the slide runnable gets posted.